Several signed-in tests, including the payment test here, each build the same uploaded invoice by hand. It is the company's document with the given number, made out to Client Ltd, with one "Work" line priced at 100, saved locally and then sent up by the app's upload command. The copies have already drifted apart: some set the line's position and some do not. I want every test that needs such an invoice to get it one shared way, so the setup stays identical and each test's own setup stays short.

Right now the payment test's setup makes a document with newCompanyDocument("2026-001") and sets the client company to "Client Ltd". It attaches one InvoiceItem named "Work" at 100.0, with status "add", a generated server id and position 0. It saves the document through DocumentDaosKt.documentDao, starts CSyncCommandUploadDocuments for the supplier, runs the queued commands, and finally asserts that the stored invoice's status is "synchronized". The payment-history, summary-actions and bulk-actions tests repeat nearly the same block, and the bulk-actions test has its own private helper for it. That repetition is the problem.

I'll put a single protected method on SignedInStartTest, next to newCompanyDocument. It takes the document number and returns the uploaded InvoiceAll. The base class is the right home because it already owns screen, newCompanyDocument and the database lookup through MyApplication. A separate utility would have to be handed all of those. Keeping the bulk-actions test's private helper and copying it around would leave the duplication in place. The helper keeps position 0 and the comment about the item's server id. The summary-actions and payment-history tests did not set a position before, so they will now get 0; I expect that to be harmless for a single line. The helper will not assert the upload status. That means the bulk-actions test loses the check its own helper used to make, while the payment test keeps its assertion.

In this file the setup shrinks to one call. The imports for CIntentServiceCommand, CSyncCommandUploadDocuments, Utils, InvoiceItem, List and DocumentDaosKt are no longer used and should go. The existing assertion that the invoice is "synchronized" stays as the check that the shared helper really uploads.